The card list callback, like the other HTTP callbacks in the app, extends a response handler class named `f` and overrides methods named `a`. This makes it unclear which hook runs on start, on success or on failure. It should use the HTTP library's descriptively named handler and callbacks so the code is readable and maintainable.

Right now CardListCallback extends a class called `f` from the loopj http package. It overrides an overloaded `a`: `a()` shows loading, `a(String)` parses the response into CardBean and fills `activity.cardList`, and `a(Throwable, String)` logs, hides loading and shows the connect_error toast. Only the argument lists tell these apart, so reading the class means guessing which lifecycle event each one is. The fix is to extend AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String) and onFailure(Throwable, String). The super calls and bodies stay exactly as they are.

This is a name-for-name mapping and not a change in behaviour. I still have to check that each override matches a real signature on the handler so that every @Override compiles. Some siblings use the `(int, String)` success overload, and that must map to onSuccess(int, String), not the single-argument form. Other callbacks need the same rename, including those that override `b()`, which becomes onFinish. This class has no finish override, so its hideLoading calls stay where they are. A test should confirm that success still fills cardList and that failure still hides loading and shows the toast.